Tests that need a logged-in user on the home screen have no shared way to get there. Each one has to walk through app start, the welcome pages and the login form by hand. A single shared step is wanted that starts the app as a returning user, logs in with a given phone and password, and hands back the home screen, so such tests stay short and consistent.

AppTestBase already has a `next` helper that follows whatever activity another activity started, the way Android would. Reaching the home screen, though, still means each test seeds preferences, builds OnStartActivity, fills in the login fields and clicks. I'll add a static helper that takes a phone and a password. It writes "wel" = "1" into the "onstart" shared preferences so the welcome pages are probably skipped, builds and sets up OnStartActivity, and follows it with `next` to the login activity. There it fills et_phone and et_password, clicks tv_login, and follows once more, casting the result to HomeActivity.

I use commit rather than apply so the preference is written before the activity reads it. The cast fails loudly if login doesn't open the home screen, which is a useful signal for tests. The tests that will call this helper probably change alongside it. A test should pin down that valid credentials land on HomeActivity.